On the login screen, the icon next to the username and password fields sometimes goes back to the info icon while the field still holds text. This happens, for example, when the first character is deleted. The icon should show info only when the field is truly empty, and clear the field otherwise. The password-reset field has the same problem. Leaving the login or PIN screens should also release what they hold: the login broadcast receiver, the typed arrays of help images, and the PIN screen's receipt polling. Otherwise old screens keep reacting and background timers keep running.

The `onTextChanged` handlers for the username and password fields decide emptiness with `start == 0 && count == 0`. That only describes the latest edit: nothing was inserted at offset 0. Deleting the first character of a non-empty field matches it too, so the info icon comes back and `usernameInfoEnabled` or `passwordInfoEnabled` flips to true while text remains. Typing into a non-empty field at a later position correctly leaves the icon alone, but the state can already be wrong. Checking `s.length() == 0` asks the real question and covers every edit path: backspace, select-all-and-delete, and a programmatic `setText("")`. `PasswordResetFragment` has the same copied condition, so I'll fix it the same way.

The lifecycle parts are leaks. Both help-image paths call `obtainTypedArray` and never recycle it. I can recycle right after `getResourceId`, because only the `imageId` int is used afterwards. `loginDataReceiver` is never unregistered in `onDestroyView`. That probably lets a destroyed view keep getting login broadcasts and stack up registrations each time the screen is re-entered. I'll unregister it through `hostActivity`'s `LocalBroadcastManager`, but I still need to check that registration happens per view, so a fragment coming back from the back stack registers again. `PinCodeFragment` should call `stopPolling()` before dropping `receiptPoller`. Tests should check that no `Timer-` thread survives leaving the indoor PIN screen, and that deleting the first character keeps the clear icon.